The goods-list base fragment no longer matches the goods-list view model it drives. It reads and writes view-model members under old names: page size, current page, preferences, the various LiveData and flows, and the sub-category, banner, suggestion and promo delegates. It also calls several observer helpers with arguments they no longer take. Because of this, the screen does not build. The fragment, and the helpers around it that still use an old `viewModel4` handle, should bind to the view model's current public state. Category, goods, banner, filter, suggestion and promo state should reach the UI as before, with lifecycle-aware collection.

Right now `BaseGoodsListFragment` reaches into the view model through a set of names that have drifted. It assigns `pageSize` from the computed column count. It saves `currentPage` into the bundle under "CUR_PAGE_STATE_KEY". It reads `preferences` for the address onboarding check. It observes `categoryTopLiveData`, `infinityLiveData`, `requestStateLiveData` and `containerStateLiveData`. It also goes through delegates: `subCatsDelegate.categoriesLiveData` and `loadingLiveData`, `bannerDelegate.bannerLiveData`, `promoConditionsDelegate.promoConditionsLiveData` and `suggestionDelegate.visibleLivedata`. The four flows are each collected by hand with `launch` plus `repeatOnLifecycle(STARTED)`, and each gets its own copy of `viewLifecycleOwner`.

The view model now exposes flat view-state members instead: `spanSize`, `curPage`, `dmPreferences`, `categoryViewState`, `goodsRecyclerViewState`, `requestState`, `customizationHatState`, `catsRecyclerViewState`, `categoriesExpandedState`, `adsBannersViewState`, `goodsRecyclerActions`, `promoConditionsState`, `suggestionsViewState`, `fastFiltersLoadState`, `filterSecondShopTypeViewState` and `zooBannerState`. Since the old names are gone, I need to map each binding to its counterpart. The comment that page size equals the column count stays accurate, because the value assigned is still `cols`.

The collector classes have changed shape too. They now take the lifecycle owner, a minimum state, the flow and the fragment, and they expose `collect()`, so the repeat-on-lifecycle logic lives inside them. Wrapping `repeatOnLifecycle` around them from the outside no longer fits their constructors. I'll call them from a plain `lifecycleScope.launch` and pass `Lifecycle.State.STARTED` explicitly. A single `owner` val replaces the three duplicated owner locals. I'll keep the comment saying collection happens while the view is at least STARTED and ends with the view, because that is what the collectors promise. `CatalogRefreshHandler` and `CatalogViewDispatcher` now take only the fragment, like `LoadingVisibilityCallback`, so the old integer tags go. Sub-category state is observed directly instead of through an `apply` on the delegate. For the `zooBannerState` collector I still need to check that its collection is actually started, not just constructed, because the other three collectors are launched with an explicit `collect()`.

This ripples into the helper classes, and those have to move in the same step. `RecommendationsStateHandler` takes its first-appearance listeners from `viewModel.bannerDelegate`. `BannersBinder` passes `viewModel.bannerDelegate::bannerClicked`/`bannerViewed` and uses `adsViewsSet` as the shown-banners set. `BannerMatcher` calls `bannerViewed` instead of `trackBannerView` on the delegate. `VisibilityAnalyticsSink` calls `trackBannerView` on `viewModel`. In `GoodsListFragment`, the `VisibilityTracker` is built with `externalViewsSet = adsViewsSet`, `onViewTracked` and the directed position as `viewportHelper`. Every `viewModel4` reference becomes `viewModel`.

On edge cases, the saved-state key strings stay the same, so restoring from an older bundle still works. The address onboarding condition keeps treating a missing `IS_ONBOARDING_ADDRESS_SEGMENT_SHOWED` key as true and still needs a current address; only the preferences accessor changes. Whether each renamed flow carries the same data as the one it replaces, for example `fastFiltersLoadState` feeding `GoodListProgressCollector` where `requestStateReadOnlyFlow` used to, still needs a look at the collector's parameter types, which the compiler will enforce.

A test should confirm that the fragment builds and that emissions on each view-model state reach the matching UI handler. It should check that flow collectors stop below STARTED, resume on start and finish with the view. It should also verify that `onSaveInstanceState` writes `curPage` under "CUR_PAGE_STATE_KEY", and that banner view tracking through both the carousel and the scroll tracker ends up in the view model with the right source name.